The commonbiz module does not build. Its view bindings and one dialog refer to resource ids and layouts through class names that the compiler cannot resolve from source. Because of this, nothing in the module can be used. That includes the binding for commonbiz_activity_web, which a plain web screen for showing agreement pages needs. The module should compile, and every binding should inflate and bind exactly as it does now.

This binding imports com.galnodor.sunacliving.commonbiz.R$id and R$layout, then refers to R$layout.commonbiz_activity_web and R$id.web_view. The generated resource class exposes its ids and layouts only as the nested classes R.id and R.layout. The dollar-sign names are not top-level classes that source code can import, so compilation fails. My fix is to import R itself and qualify the references as R.layout.commonbiz_activity_web and R.id.web_view. I could instead import the nested classes and write id.web_view, but bind declares a local int named id, so a bare id would resolve to that variable rather than to the class. Qualifying through R avoids the clash.

Behaviour stays the same. The layout is still inflated detached and added to the parent only when attachToParent is true, and a null parent in that case still throws. When web_view is missing, bind still throws NullPointerException with the "Missing required view with ID: " message. The same edit is needed in the other bindings (simple web, grid photo add, API info, loading) and in PropertyBottomDialog. Where both imports collapse to R, the repeated import is redundant but legal, and I can drop the duplicate. A test should check that the module compiles and that bind on the inflated layout returns a non-null webView.